The edit-campaign screen has several validation and display problems. A banner campaign's GIF hint asks for 512*512 px, but banners are 862*88. The per-click incentive accepts fractions, although it should be a whole number above zero. With click targets unchecked, the form warns but still carries on. The transaction fields are never validated at all. Videos over 5000 KB are rejected even though the message promises a 10000 KB limit. Backing out of the file picker also wipes the banner that is already there. The edit screen should behave like the add-campaign form and apply these rules consistently.

The validation method checks `cb_click` as the head of an if / else-if chain. The first branch handles the checked case, and the second handles `!cb_click.isChecked()`. Together those two cover every possibility, so the trailing `else if (cb_transaction.isChecked())` can never run, and the transaction target, incentive and max-amount checks are dead code. The unchecked-click branch also shows its toast but never returns false, so validation goes on as if nothing were wrong. I'll end that branch with `return false` and split the transaction check into its own `if`. That way it runs whenever clicks are validly set up. The add-campaign form needs the same restructuring, so both screens will agree.

For the per-click incentive, the check uses `Float.valueOf`, so a value like 0.5 passes. The rule is meant to be a whole number above 0. I'll reject any value that fails `TextUtils.isDigitsOnly` before parsing it with `Integer.valueOf`, and update the comment to match. The emptiness check runs first, so an empty string, which `isDigitsOnly` would accept, never gets this far. Minus signs and decimal points are now refused up front rather than producing parse behaviour I didn't intend. One edge case remains: a very long run of digits would still overflow `Integer.valueOf`, and the click target field is parsed the same way. That probably needs a look later, but it isn't part of this fix.

The video picker compares the size against 5000 but tells the user the limit is 10000 KB. The comment there claims the video limit matches the GIF limit. The message reflects the intended limit, so I'll raise the comparison to 10000 and drop the misleading comment. The banner-campaign GIF branch sets the hint text to 512*512. Banner images on the add form already say 862*88, so the GIF hint should say the same. The approve screen carries the same wrong text and needs the same correction. In the activity-result handler, an outer `else` calls `O.clearImg(iv_banner)` when the result isn't handled, which is most likely a cancelled picker. On an edit screen that discards the campaign's existing banner for no reason, so I'll remove that branch.

Tests should pin down several behaviours. Submitting with clicks unchecked must be refused with the "Please check click…" toast. A decimal or zero per-click value must be refused, while a positive integer is accepted. With clicks valid and transaction checked but empty, the "Please fill all, Transaction's…" toast must appear. A video between 5000 and 10000 KB must be accepted, and one above 10000 must be refused. Cancelling the picker must leave the banner image in place. Finally, a banner GIF campaign must show the 862*88 hint.